When a product is viewed, it can show up more than once on the "Recently viewed" tab under "Me". Each product should be listed only once, however it was reached. Duplicate rows clutter the list and make the history look broken.

The test currently reaches "Stridex Tempo Racer" by tapping "Shop running". It then only checks that the name is in `shown()`. That check passes whether the product is listed once or several times, so a duplicated recently-viewed entry slips through. The duplicate probably depends on how the product was opened, or on the view being recorded more than once along the way. I'll trace where recently-viewed entries get written and make recording idempotent per product, rather than de-duplicating only when the tab renders.

For the test, I'm switching the navigation to the search flow: tap "Search", tap `llSearchCategoryRevamp`, type "racer" into `searchField`, and submit. That exercises a different entry path. I'm also tightening the assertion to `assertEquals` with a count of exactly 1 for the product name in `shown()`. The existing final step still applies: tapping the entry opens "ProductDetailsRevampFragment". The search path needs a look to see whether it records the view twice.